Since the tagged value API changed, UTaggedValue.getValue() returns a UUninterpreted instead of an expression. The jude.type lookup in SimpleTemplateParameter no longer compiles. It must still resolve the primitive type from the tag's text so that template parameters typed by tag keep working.

In SimpleTemplateParameter, when a classifier carries a jude.type tagged value found through DfdChecks.findTaggedValue, the code stores tv.getValue() in a UExpression and passes exp.getBody() to JUPrimitive.getPrimitive. The UTaggedValue interface now declares getValue() as returning UUninterpreted, and UTaggedValueImp keeps its value as a UUninterpreted defaulting to an empty one, never null. So the assignment to UExpression is now a type error. Wrapping the value in a new UExpression would compile, but it only adds indirection for a read-only lookup.

I'll type the local as UUninterpreted and add its import, keeping the call exp.getBody(). I still need to check that JUPrimitive.getPrimitive accepts what UUninterpreted.getBody() returns, presumably a String, and that the UExpression import is still used elsewhere in the file. A test should pin down that a classifier tagged jude.type=int resolves to the int primitive. It should also check that an empty tag value behaves as it did before.